Same-day reservations close too early when a location's reservation cutoff isn't on the hour. With Burton's cutoff of 3:30p, the app refuses same-day bookings from 3:00p onward, because only the hour is checked. Students lose a half hour they should have. The app should allow same-day booking right up to the cutoff's exact minute. The reservation test should also cover a time between the hour and the cutoff, such as 3:10p.

The date picker listener parses the cutoff, for example "3:30p", with an "h:mma" format whose am/pm markers are "a" and "p". It then compares only HOUR_OF_DAY of the current time against the cutoff's hour. Any time from 15:00 therefore counts as past the 3:30p cutoff. The fix is to compare minutes since midnight on both sides, hour times 60 plus minute. Then 15:10 is allowed and 15:30 is the first blocked minute, because the check is still >=. I'll update both comments in that listener to say hour and minute are used.

The test side is harder. deviceClockAt(hour) fakes local time by setting the default TimeZone to a whole-hour offset from UTC and writing gmt_offset in seconds onto each site's address. That offset can't land the clock on 3:10. I'll add a deviceClockAt(hour, minute) that works out the offset in minutes from the current UTC hour and minute. It keeps the offset within the -11h to +14h window by shifting a day either way and builds the zone with ZoneOffset.ofTotalSeconds. It writes gmt_offset as minutes times 60. The old one-argument version will delegate using the current UTC minute, so its callers behave as before.

In the cutoff test, after the existing blocked case, I'll set the clock to 15:10. Then I'll reserve at Burton Dining Hall for today and assert that a location/reservations request with Burton's location_id reaches the server. The sub-minute part is ignored, so a test running near a minute boundary could drift by a minute. That is harmless at 15:10.